The expected-type helpers in WebpFontUtils are built on a local CppValueType enum and reach into ExpectedType and SingleType through the opaque accessors `a` and `b`. The code is hard to read, and it duplicates the value-kind enum that the JNI layer in expo.modules.kotlin.jni already provides. The helpers should speak the same type vocabulary as that JNI layer and use readable accessor names. Merging, the primitive-array descriptor and descriptor-to-type conversion must keep their current behaviour. The tests should then describe types in the same terms.

Today mergeExpectedTypes, primitiveArrayType and toExpectedType all build ExpectedType and SingleType values around CppValueType, an enum declared next to CodedException in this package. The merge step flattens each input's single types through `expectedType.a`, groups them by `it.a`, and reads parameter arrays through `acc.b`. Those names tell a reader nothing. In the ExpectedType and SingleType classes I have to build against, `a` and `b` probably correspond to innerPossibleTypes, expectedCppType and parameterTypes. I still need to confirm that against the jni package before relying on it.

The real need is that the JNI layer already has a CppType enum for these value kinds. Keeping a private parallel enum means two sources of truth. It also means the constructors have to accept our enum, and I'd rather not depend on that. So I'll import expo.modules.kotlin.jni.CppType and replace every CppValueType use in this file. That covers INT, LONG, DOUBLE, FLOAT, BOOLEAN, STRING, LIST, MAP and PRIMITIVE_ARRAY, plus the parameter type of primitiveArrayType. The local enum is then removed from its file, and CodedException stays where it is. I could have kept CppValueType as a typealias or added mapping functions between the two enums, but that preserves the duplication for no gain. Using the library enum directly is simpler, as long as CppType carries every constant I use, which I should check.

The merge logic itself must not change. Grouping by expectedCppType still relies on groupBy keeping groups in first-seen order. The require inside the reduce still compares CppTypes, and its message text is only re-expressed through the named accessor. If either side's parameter array is null, the first entry is kept as is. Equal-length parameter arrays are merged index by index, recursively, and the result is rebuilt as a SingleType with acc.expectedCppType. Mismatched parameter counts still throw IllegalArgumentException. That check sits in the part of the function I'm not touching, so it should survive unchanged.

Edge cases are the same as before. Primitive and boxed classes map to one CppType, and String only matches exactly. A List without a type parameter falls through. A Map uses only its second parameter, the value type, as the single MAP parameter. primitiveArrayType records just the element type as the one parameter of PRIMITIVE_ARRAY. Because CppType is a different enum, printed names could in principle differ, so I need CppType's constant names to read the same as the ones the tests expect.

Other places have to move together. ExpectedTypesTest's show helper walks t.a and s.a/s.b; it needs to use innerPossibleTypes, expectedCppType.name and parameterTypes. Its direct ExpectedType(CppValueType.X) constructions become CppType ones, and it needs the CppType import. Any other caller of primitiveArrayType passing a CppValueType must switch too, which is worth a project-wide search before I delete the enum.

The tests should keep pinning the observable strings. Merging a LIST of INT, a STRING|LONG alternative, and a LIST of STRING must give "LIST<INT|STRING>|STRING|LONG", which fixes both first-seen order and recursive parameter merging. Two MAPs with one and two parameters must throw IllegalArgumentException. primitiveArrayType(CppType.FLOAT) must render as "PRIMITIVE_ARRAY<FLOAT>". Together these confirm the switch to the shared enum and accessor names changed nothing visible.